On the TV screens, pressing D-pad left or right on the first or last card of a media row should wrap to the other end of that row. The list should scroll there and focus the card at that position, so the user can keep cycling through a row with the remote. Today the rows that show movie cards do not reliably do this, which makes long rows tedious to get around. The movie card's click and focus handling should work the same way as before.

Three card rows in MediaItemContent each remember a Function1 handler. It is rebuilt only when the coroutine scope, listSettings or cache changes, and is built as ListScrollCallback(coroutineScope, listSettings, cache, n) with n being 1, 2 or 4. The movie card also remembers a Function0 click handler built from MovieClickAction(item, navigator, 0), and a focus-change handler built from SeriesIdCallback(item, clickCallback, index) that is passed to onFocusChanged. What I need in the rows is a handler that, given a target index, scrolls listSettings (a LazyListState) to that index and then focuses the FocusRequester that cache holds for it.

I am writing that as a small class, CastMemberFetcher. It takes the scope, the LazyListState, a Map<Int, FocusRequester> and an Int kind, and implements (Int) -> Unit. Its constructor arguments match the existing call sites exactly, so each row only swaps the constructor and keeps the remember keys it already has. I prefer one shared class over a separate inline lambda per row. The kind argument tells the callers apart without changing what the handler does, and the existing cast to Function1 still holds. Inside invoke it launches on the scope, awaits animateScrollToItem, and only then requests focus. The scroll has finished before focus is attempted, so a card that becomes composed by the scroll can take focus.

The edge case is an index with no requester in the map. That index is scrolled to but not focused, and it must not throw. The same change swaps the click handler to MovieDetailNavigator and the focus handler to KeyNavigationHandler2, with the same arguments as before. I still need to check that MovieDetailNavigator implements Function0 and that KeyNavigationHandler2 accepts the FocusState that onFocusChanged passes. Otherwise the casts here fail at runtime. I should also check that the cards actually call the row handler when D-pad left or right goes past either end.

Tests should cover these cases. Wrapping from the last card lands on the first, with the list scrolled and that card focused, and the reverse also works. A target with no requester scrolls without crashing. Kinds 1, 2 and 4 behave the same. The remembered handler is reused across recompositions unless the scope, list state or cache changes.